The logging in the offer details service uses one-letter method names like b and d, so it is hard to tell what severity each message is logged at. Readers have to look up the logger to learn whether a message about a missing offer or a failed fetch is debug noise or a warning. The calls should use the standard, readable SLF4J level names, keeping the same messages and arguments. Routine tracing should stay at debug, and real problems should show up as warnings. That makes the logs easier to read and filter, in line with the rest of the app.

In onHandleIntent, the service logs through LOG with opaque method names. It calls b for routine tracing: the intent on entry, and the notice that it is ignoring the intent because there is no network. It calls d for things that went wrong: a missing or zero OFFER_ID_EXTRA, the various exceptions caught while fetching offer details, and an offer record that cannot be found for the server id. Elsewhere in the app the same pattern is being replaced with standard level names. From those sibling call sites the mapping is b to debug, c to info and d to warn, so I apply that mapping here.

The cleanest approach is a straight rename of each call. I keep the message text, placeholders and argument order exactly as they are, and I do not change any levels beyond the mapping. I could raise the fetch failures to error, but that would change behaviour rather than readability, so I stay with warn. In the catch blocks the exception is passed as the last argument after serverId. With SLF4J a trailing Throwable that has no matching placeholder is logged as the exception with its stack trace, so that behaviour carries over. The control flow stays untouched: RuntimeException is still rethrown, and the finally block still posts the refresh event and refreshes the GeofenceManager.

I still need to check how LOG is declared in this file. If it uses the same unclear types that other classes are moving off, its type and imports have to become Logger and LoggerFactory.getLogger, or the new method names will not compile. A test could attach a capturing appender and assert two things. First, that a missing server id produces a single warning with the intent as its argument. Second, that an IOException during the fetch produces a warning that includes the throwable.